The data for "my store" does not reliably survive being packed into a Parcel, which happens when it is handed between screens or saved and restored. After the bean is unpacked, the shop and its name cannot be relied on to match what the backend returned. The store's data, including the shop name, should come back unchanged so those screens show the right details. Other beans that travel the same way need the same guarantee.

MyShopBean is Parcelable, and it has a nested shop object carrying jmsName. My guess is that its writeToParcel and its CREATOR do not mirror each other: a field is skipped, the order differs, or the nested shop is never written or read. Any of these would lose or scramble the shop after a round trip. I need to look at the bean itself to confirm which. The fix belongs in the bean's Parcelable code, with reads matching writes field for field and the nested shop carried through. I prefer that to working around it by passing the raw JSON between activities or switching to Serializable. Callers already rely on CREATOR, and those workarounds would only hide the broken contract. A null shop should probably still come back as null rather than crash.

The same kind of fault probably affects CollectInforBean (shop names and gsPhoto), DFKBean and AskPriceBean (their xjd lists), ContactBean (friends and index pictures), and BusinessListBean.CompanyListBean (wxhPhoto), so I will check each of them. Separately, PinyinComparator should return 0 when both names have "#" as their first letter. The test for the store takes the real response for shop/getMyShop.do?userId=1, parses it with Gson, writes it to a Parcel, rewinds it, and recreates it. It then checks that the shop's jmsName is still 张师傅汽修, so a dropped nested object or a misaligned field fails it.